The stations list still gets its channels and schedules from the old playback source. It should build them through the guide repository for the signed-in connection, so every row uses the same guide. Today, if one station's schedule lookup fails, that row stays stuck loading. A failure should leave the row with no program and loading finished. The shared media sync also needs the stations screen's sync pieces under the names it reads.

Today `StationsViewModel` takes a `PlaybackSource`. `loadSpeakers` calls `fetchChannels(tvRepository)`, with an exception turning into an empty list. Each row then launches a coroutine that takes one of the `syncPermits` and calls `findSchedule(entry.channel.id)`. That lookup has no guard. If it throws, `updateSpeaker` never runs and the row keeps `loading = true`.

I am switching the dependency to `GuideRepository` and keeping the field name `playbackSource`, which keeps the rest of the class untouched. The channel list comes from `buildChannelGuide(tvRepository)`, still inside the existing try/catch. Each row's schedule comes from `buildChannelGuide(tvRepository, entry)`, so it is built for the connection and the whole station match, not looked up by id alone. That call is wrapped in `runCatching`, so a failure gives a null schedule and `updateSpeaker` still sets `program = null` and `loading = false`. I keep the semaphore, so schedule builds stay limited by `syncPermits`. `StationMatch` needs a `getChannel()` so that `entry.channel` still reads the station.

The stations case of `MediaSyncCoroutine` probably drives the same work. Rather than duplicate the state there, I expose aliases: `guideLock` for the permits, `slotter`, `cacheKey`, `applyUpdate` forwarding to `updateSpeaker`, and `currentTime`. The callers of that coroutine still need a look.

A test should cover three cases. A schedule build that throws for one station should leave that row with a null program and not loading, while the other rows fill in. A failed channel fetch should still end loading with no rows. Concurrent builds should never exceed the permit count.